In the banking screen, master fragments shown with back-stack enabled never land on the back stack, so pressing Back does not return to the previous master view. Detail fragments also pile up on top of each other in the detail pane instead of the new one taking over. Back navigation and the detail pane should both behave as users expect.

In the master-showing method, `addToBackStack("BACKSTACK_MASTER")` is called after `transaction.commit()`, and it sits outside the `fragment != null` check. Adding to the back stack after commit is invalid, so the master transaction is never recorded. I'll move the back-stack call inside the null check, before commit. That is the right order, and it also skips the call when no fragment is added. Reordering is better than opening a second transaction, because the add and the back-stack entry belong to one unit.

In `showDetail`, `transaction2.add(ResourceIds7.detail, ...)` stacks each new detail fragment over the previous ones in the same container. Switching to `replace` removes whatever is there first, and the existing `popBackStack(null, 0)` plus `BACKSTACK_DETAIL` logic can stay as it is. A test should check two things: after showing a master with `addToBackStack` set, Back restores the prior master; and after two `showDetail` calls, only one fragment sits in the detail container.